MultiFileExtractor no longer fits the shared utility and extractor APIs. The base extractor hook has a new name, the archive-extraction helper can now throw IOException, and results take an explicit error message. The extractor must be brought in line so it builds and still reports bad archives properly.

MultiFileExtractor currently overrides extractText and calls FileUtil.extractEntries, treating a return of zero as an invalid-format failure. It reports failures through result.setMessage. The shared API is being reworked across the project. The hook is now appendText, the helper is FileUtil.extractArchive and may throw IOException, and failures are reported with setErrorMessage. SingleFileExtractor is getting the same treatment. Keeping the two consistent matters, so I'll follow its shape.

I'm tempted to let the IOException from extractArchive propagate or give it its own failure reason. Instead I'll catch it, leave count at zero, and let it fall into the existing frInvalidFormat branch. That matches SingleFileExtractor and keeps a single failure path for unreadable archives. The later read failure keeps frIOException and the folder in its message. A test should check two cases: an archive that yields no entries and one whose extraction throws. Both should return false with frInvalidFormat and a non-null error message.